The privacy setup code calls its shared helpers (manifest metadata lookups, logging, start-up flags, the one-time attribution flag, navigation setup and class-presence checks) through classes and methods whose names are unreadable strings that say nothing about what they do. Reading or changing the privacy flow means tracing each call back to its body. These helpers should have clear, descriptive names wherever they are used. Behaviour must not change: the same SDK keys and channel are read, the same log lines are written, and attribution still initialises only once.

Right now PrivacyManager reaches its helpers through names like oO00Ou1cdoO00Ou7feu1cd_2 and oO0OOu1ceoO0OOu11au1ce_2, with method names written in backticks. The only way to tell what they do is from the call sites. One class is called with a Context and "UMENG_KEY" or "AD_APP_ID", and with only a Context for the channel passed to UMConfigure.init and AppConfig, so it reads manifest metadata. Another takes a tag and a message, or a message and an exception, so it is the logger. One boolean guards the attribution block and is set true at its end. Another boolean is the debug flag. A string-taking class checks whether a navigation manager class exists, and a third starts the Amap or Huawei navigation.

I want names that say this: ManifestMetaUtil with getMetaData and getChannel, AppLogUtil, AppStartFlags.debugEnabled, AttributionInitFlag.initialized, ClassPresenceUtil.isClassPresent, and NavigationInitUtil with initAmapNavigation and initHuaweiNavigation. The hard part is the logger, because it has several methods with equally unreadable names. I have to map each one to the level it really has, not the level that sounds right. The tag-and-message call before UMConfigure.init becomes debugWithTag. The single-message call in savePrivacyAgreed becomes debug. The message-plus-exception calls in the agreement and policy openers become error. The two tagged calls in the navigation block become warnWithTag and infoWithTag. Each call stays on exactly the method it used before, only under its new name, so output and levels do not move.

I could import each old class under an alias with Kotlin's `as`. But that only renames the class, not its members, and it leaves two names for the same thing across the codebase. Renaming the helpers themselves is cleaner, and it also means every user has to follow.

So GromoreAdnManager has to change too. It reads AD_APP_ID through the metadata helper, logs ad load errors, and passes the debug flag in preInit. App.onCreate also has to change, since it writes AppStartFlags.debugEnabled, checks AppStartFlags.initialized, sets the preferences holder and the logger's debugEnabled, and logs start-up steps. The new androidx.room lambda holder reads AppStartFlags.debugEnabled to choose the base URL and uses AppLogUtil and AppPrefsUtil. Other files probably call these helpers as well, and each needs a look. The renames only hold together if every call site moves at once.

A few edge cases matter. App.onCreate stores debugEnabled into AppStartFlags before other code reads it, and that order has to survive. AppStartFlags.initialized and AttributionInitFlag.initialized are separate flags, and I must not merge them or point the attribution guard at the app-start flag. The guard in PrivacyManager reads AttributionInitFlag.initialized and sets it true at the end of the block, as it does now. In the navigation block the checks still run in order: Amap first, then Huawei only if Amap is absent. The class name strings stay exactly as they are.

For testing, a compile of every module proves nothing still refers to the old names. Beyond that, I'd pin a few behaviours. The attribution block runs once across repeated agreement calls. getMetaData returns the manifest value for "UMENG_KEY" and "AD_APP_ID", and getChannel returns the channel. isClassPresent is true for a class on the classpath and false for a made-up name. A logging check that each PrivacyManager call emits the same tag and level as before would catch a wrong method mapping.